In the "my submissions" list, an item's time label says "今天" whenever its month and day match today, even when it was created in an earlier year. A post from 5 March last year shows as "今天14:20" on 5 March this year. Only items created on today's actual calendar date should get the "今天" prefix. The time view should also reliably be visible when a creation time exists.

The adapter formats `bean.getCreate_time()` with "MM月dd日 HH:mm" and formats the current time the same way. It splits each string on the space and compares the "MM月dd日" parts. Because that pattern has no year, any item created on the same month and day of a previous year matches and gets "今天" plus the time part. The fix is to compare full dates that include the year. I format both the converted creation timestamp and `System.currentTimeMillis()` with "yyyy-MM-dd" and compare those strings. The display text stays as it is: the "今天" branch still uses `createime.split(" ")[1]`, and the else branch keeps its current formatting. Adding "yyyy" to the display pattern would change what users see, so I leave the display alone. Formatting both dates the same way in the default time zone keeps them consistent.

Holders are recycled. If some path hides `mTimeTv` for items without a time, a reused view could stay hidden, so I set it to VISIBLE whenever a creation time is present. Whether another branch hides it still needs a check. A test should pin that a same-day timestamp from the current year gives "今天HH:mm", and that a timestamp with the same month and day from a prior year does not.